Several generated Avro record classes, Dose among them, keep a private `_hash` field and clear it in `put` and in every setter. The comments call it a cached hash, but `hashCode` is documented as not cached, so the field is written and never used. That misleads readers into thinking a cache exists and must be kept in sync. Any new mutator would seem to need the same clearing. I want the unused cache gone from these records, and the comments should describe what the code actually does.

In Dose, `put` sets `_hash` to null before its switch. Each deprecated setter (`setStrength`, `setDoseStrength`, `setVolume`, `setQuantity`) does the same before assigning its field. The comments around these lines say the cache is cleared even for a rejected index and that every setter clears it so the next `hashCode` recomputes. Yet the comment above `hashCode` says it is not cached, because lists and nested records can change in place without passing through `put` or the setters. So `_hash` is bookkeeping for a cache that nothing uses. PersonRiskScore, DescriptiveDate, CounterGroup, PfeEpisodeAttribution and DerivedDate have the same pattern.

One option is to make `hashCode` actually read the cache. That would be wrong. Dose holds Quantity records, and the other classes hold lists and nested records. Those can be changed in place, so a cache invalidated only in `put` and the setters would go stale. The honest fix is to drop the field, every `_hash = null`, and the comments that describe clearing. I keep the note about ClassCastException for a wrongly typed value, since the casts stay as they are. I still need to confirm that nothing else in the project reads `_hash` or `hash`; removing the field and compiling will show that. Serialization probably goes through the Avro schema and not Java fields, but that is worth a check too.

Behaviour should stay the same. An out-of-range index in `put` no longer touches anything before it fails, and nothing depended on that write. A test should pin down a few things. After mutating a nested Quantity in place, `hashCode` should reflect the change. Two equal Dose instances should still have equal hash codes. A wrongly typed value passed to `put` should still throw ClassCastException. A bad index should fail the same way as before.